The wishlist test, like its neighbours, drives the app through internal resource ids such as img_list_wish, rl_toolbar_wishlist, btn_compare_frames and img_fav_status, and calls performClick on those views directly. That ties the test to the layout's plumbing, not to what a shopper actually sees and taps. The test should reach each control by its visible label or its accessibility description ("Save to Wishlist", "Wishlist", "Compare Frames", "Remove"). Then renaming a view or reshaping a layout does not break it, and a missing label does.

Right now FevoriteActivityTest waits for an R.id.img_list_wish inside the product list's recycler_view and clicks it with performClick. It opens the wishlist through home.findViewById(R.id.rl_toolbar_wishlist) and checks that btn_compare_frames isShown. To remove a row it finds img_fav_status inside that row. Every one of these steps depends on an id that a user never sees. A direct performClick also skips any question of whether the control is findable as a user would find it.

I want each step to look the control up by what it exposes. The icons get looked up by content description through Screens.withDescription, and the compare button by its text through Screens.withText. The taps go through Screens.click, the helper the banner step already uses. The other tests on compare, search and product page are moving the same way, so the suite ends up with one style. I keep the row-walking loop and the R.id.recycleview_fevorite lookup, since the list container is only scaffolding for scoping the search.

Some edge cases need care. The product list has many hearts, and withDescription returns whichever one it reaches first. The assertion still reads getItem(1), so I need to check that the first match really belongs to that item. Removal is scoped to the row, so "Remove" cannot hit another card. The compare check becomes "a view with that text exists", which is weaker than isShown, and I accept that. The layouts probably need contentDescription values added for the wishlist heart, toolbar wishlist icon and remove icon, and I should check that those exist. The test should pin down the toasts, the wishlist contents before and after removal, and that the compare button is present.